Lesson detail pages ignore the interface language the user picked, so a Spanish user still sees the default-language text. Without the purchase, the lesson pager should also let users swipe through all three open lessons, not just two. The store link on an unpaid lesson must keep working.

Today LessonPagerActivity extends plain AppCompatActivity. Unlike screens that follow the chosen language, it never applies the locale stored through AppSettings. Without an acknowledged purchase it also sets the pager size to 2, so only positions 0 and 1 exist and the third open lesson cannot be reached by swiping. I plan to make the pager extend LocalizedActivity, which probably already handles locale for other screens, rather than patch each fragment's resources. I will raise the unpaid size to 3. ServicesBillingTest then has to expect three pages. Related work on the share text in ExercisesFragment is covered by its own test.

In the page test, I set the interface language to "es" before opening lesson 2. I then check the literal Spanish strings: the lesson title "Lección 2: В в, Г г" and "Practicar". I also find the store link by its Spanish text instead of through app.getString, because the test's app context may still resolve the default locale and would not prove the page was translated. After that, the test still asserts that clicking the link starts an ACTION_VIEW intent.